The two access-code tests in LoginTest each repeat the same setup. Each one turns on the app_login_code property, starts the login screen, and digs the AccessCodeFragment out of the fragment manager. Each one also repeats the same two lines to type a code into the input field and press confirm, and the first test does that twice. The duplication makes the tests harder to read and easy to let drift apart. I want these steps expressed once so that each test reads as its scenario, with no change to what either test checks.

Today anAccessCodeIsRedeemedAfterAWrongOne and anAccessCodeScreenLeftWhileTheCodeIsCheckedStaysQuiet both call info().addProperty("app_login_code", true) and start(). They then stream over login.getSupportFragmentManager().getFragments() to find the AccessCodeFragment. To submit a code they cast the view under R.id.access_code_fragment_input to CustomInputField, call setText, and performClick on R.id.access_code_fragment_confirm_btn. That pattern appears three times across the two tests. Any further access-code test would probably copy it again.

I'll pull this into two private helpers. openAccessCodes() does the property, the start, and the lookup, and returns the fragment. A static enterCode(codes, code) sets the text and clicks confirm. I keep them as two helpers and not one combined "open and enter" helper, for two reasons. The first test enters two codes on the same fragment with a waitForDialog in between. The second test has to enter the code inside the synchronized (TestServer.start()) block, after opening. So opening and entering must stay separate calls. enterCode takes the fragment as a parameter and does not look it up again, so both submissions in the first test hit the same instance that isAdded() is later checked on. The helper can be static because it only touches the fragment it is given. openAccessCodes reads instance state (login, info(), start()), so it stays an instance method.

This changes only the structure. The calls and their order stay exactly as they are now. Each test's assertions stay the same, including waitForDialog, SignedIn.confirm(), requireDialog().onBackPressed(), and TestServer.waitFor(). The check is that both tests still pass unchanged. No other file needs to change.